In the solution state dialog, the value field is neither filled from the solution state when the dialog loads nor watched for edits. Existing values do not show up, and changing only the value leaves the dialog clean, so the edit can be lost. The value should display on load, and editing it should mark the dialog as modified.

Right now addModifyListeners registers the dialog only on nameText, descriptionText and keyText, and removeModifyListeners undoes the same three. The population code sets key, type and the other fields from solutionState but never sets valueText. modifyText sends the name, description and key edits to solutionStateMediator. Nothing reacts to valueText, so a value-only change never sets the dirty state. I'll register valueText alongside the others and unregister it in removeModifyListeners, so the add/remove pairing stays symmetric. I'll update the comment about which text fields feed modifyText, since it says only three do and the casts to Text depend on that. On load I'll populate valueText with String.valueOf(solutionState.getValue()). That needs no null guard, unlike keyText, because String.valueOf accepts null and probably a primitive too.

For the value edit itself I'll only call setDirty(true) and not parse the text into the mediator here. Parsing would force a choice about what to do with invalid numeric input while the user is still typing. Validation and the actual write-back presumably happen elsewhere, and I still need to check that the save path reads valueText. Populating the field should be fine as long as listeners are added after population, which the add/remove pair suggests. A test should check that an existing value appears in the field, that typing only in the value field makes the dialog dirty, and that opening the dialog without edits leaves it clean.